The custom alert dialog can only be built by passing a button count to the constructor and wiring the left and right button callbacks directly. New screens, such as address management and deleting an address, want a simpler way to use it. They want to create the dialog from just a context, set the message, and choose between a single "确定" button and a "确定"/"取消" pair. They also want standard `View.OnClickListener` callbacks for the sure, confirm and cancel actions, set through chained calls. Existing callers that use the button-count constructor must keep working unchanged.

Today `CustomAlertDialog` takes a context and a `btnCount` and is styled with `blackBgDialogStyle`. Callers set the button texts and the internal `leftClickListener`/`rightClickListener` (a dialog-specific `OnClickListener` with a no-argument `onClick`) themselves. The message has a chained setter, `setMessageText`. There is no one-line way to get a ready "确定"/"取消" dialog, and the button count is fixed at construction.

I'll add a context-only constructor that delegates to the existing one with a count of 1. It presets "确定" and "取消" as the left and right texts. It also installs internal left and right listeners that forward to plain `View.OnClickListener` fields. The left button forwards to the sure listener when `btnCount == 1` and to the confirm listener otherwise. The right button forwards to the cancel listener. Each forwards with the button view (`tvButton1`/`tvButton2`) as the argument. The check on `btnCount` happens at click time, so calling the listener setters before or after the count setters makes no difference. Forwarding this way leaves the existing internal listener interface alone, so older callers are untouched. `setMsg` just delegates to `setMessageText`.

`isShowConfirm` and `isShowSure` both go through one private helper that sets `btnCount`. `isShowSure(true)` means one button and `isShowSure(false)` means two, which mirrors `isShowConfirm`. The edge case is calling these before `onCreate`, when the views don't exist yet. The helper therefore only toggles `tvButton2` and `vDivider` visibility if `tvButton2` is non-null. Otherwise it relies on creation applying `btnCount`, which I still need to confirm in `onCreate`. Both views must exist together for this to work. Calling it after show updates the layout live.

A test should construct with a context only, then check three things. With the default, the left button fires the sure listener and not confirm. After `isShowConfirm(true)` it fires confirm and the second button and divider are visible. Cancel fires from the right button. Toggling the count before and after show should both give the right visibility.